The Robolectric test host that drives our Android side has two gaps. First, started services run forever in it: when the app stops a service, the host keeps that instance alive and never destroys it. Code that depends on a service going away is therefore never exercised, and a later start reuses a stale instance. Second, the host's install helper puts the label on the wrong field and only accepts a String, so a package's visible label cannot be set the way a real app's can. The host should mirror Android on both counts.

Right now `android()` drains `getNextStartedService()`. For each intent it resolves the component's class, skips `ClingUpnpService` because binds appear there too, and then looks up or creates a `ServiceController` in `services` before calling `startCommand`. Nothing ever takes an entry out of `services`. So when the app calls stopService, or probably when a service calls stopSelf, the controller is left in the map and `onDestroy` never runs. The next start hits `computeIfAbsent`, which returns the old instance instead of creating a new one. I'll add a second loop over `getNextStoppedService()`. It removes the controller for that class from `services` and calls `destroy()` on it. A stop for a service we never started, which includes the bound `ClingUpnpService`, just finds nothing in the map and does nothing, so the null check is needed. Both loops need the class lookup, so I'll pull the `Class.forName` / `IllegalStateException` code into a small static helper and avoid copying it.

I'm not adding a stopped flag or leaving the destroyed controller in the map. Removing it means a later start builds a fresh service with `create()`, which is how Android behaves. The starts are drained before the stops. If one intent carries both a start and a stop, the service runs its command and is then destroyed, which is the order that matters here.

For `install`, `applicationInfo.name` is the class name of the Application, not its label. `nonLocalizedLabel` is the field that `loadLabel` reads, and its type is `CharSequence`, so the parameter becomes `CharSequence`. String callers still compile.

Tests should check that stopping a started service triggers `onDestroy`, and that starting it again gets a new instance and a fresh `onCreate`. A second check should confirm that an installed package reports the given label.